The burner setup view model still declares its paired, ready and error state fields with the unclear `k_2` type instead of the real data-binding observable type. The rest of the first-run setup code is moving to readable names, so these fields need to follow. That keeps layouts and callers that bind to them readable and consistent.

Right now BurnerSetupViewModel imports `androidx.databinding.k_2` and declares `pairedState`, `readyState` and `errorState` as `k_2<Boolean>`. Related handlers like LoadingHandler, AppliancesHandler and SwitchCallback are switching from `k_2` and its `p`, `f`, `j` and `a` members to `ObservableField` with `set`, `get`, `notifyChange` and `addOnPropertyChangedCallback`. If this file keeps `k_2`, it no longer lines up with that code. The fix is to change the import and the three field types to `ObservableField<Boolean>`, each still created empty with `new`. The field names and their `public final` modifiers stay as they are.

I am only changing types here. The other files suggest wider renames, but I won't bring any of that into this class. Anything in the constructor or elsewhere in this class that still uses `k_2` member names probably needs moving to the `ObservableField` methods too, so I still have to check that. A test should confirm each state field starts null and that setting it notifies bound observers.